ModelDrivenParametersInterceptor currently drops a request parameter only if its name contains '=', ',' or '#', so any other expression-like name still reaches the value stack. Only plain property paths, such as dotted names and indexed elements, should be accepted.

The name check in ModelDrivenParametersInterceptor is a blacklist of three characters: '=', ',' and '#'. Anything else goes through, including names with parentheses, '@', quotes, spaces or other expression syntax that the value stack will evaluate. Adding more banned characters would never end. I would rather describe what a legitimate name looks like and reject everything else. I'll add a precompiled Pattern and require a full match. The accepted form is a word, then any sequence of ".word", "[digits]" or "['word']". I'll keep the existing indexOf tests in front because they are cheap and the comment example still holds. With the pattern they are redundant, but harmless.

Edge cases: an empty name now fails, because the pattern needs at least one word character. Keys with hyphens, spaces or double quotes, such as map["k"] or map['a-b'], are also rejected. Forms that callers may rely on probably need a look. Tests should cover the accepted forms a.b, list[0].name and map['key']. They should also cover the rejected forms a(b), @x@y, "a b", a[b], map["k"], names with a trailing dot, and the empty string.